Tests that need to wait until the app's background requests have finished each spell out the same check on AsyncTask's thread pool inline. The duplication forces the test files to import AsyncTask and ThreadPoolExecutor. Waiting for in-flight requests should be a single shared step on the test host, easy to reuse.

In OrderJobsTest, the company list test waits for in-flight requests by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calling await until activeCount is zero. AppHost.stopHost carries the same expression before stopping the api. That is the reason this test file imports AsyncTask and ThreadPoolExecutor. The wait matters here because onCreate and onResume both fetch, and the test wants to confirm that only one category reply arrives and that none of it is read as companies.

I'll give AppHost a helper, awaitRequests, built on its existing await with the same "requests in flight" label. stopHost will call it, and so will this test. Then the two imports can go from the test, and a later change in how requests run only needs editing in one place. The behaviour of the test stays the same: it checks companies(list, 3), that no error toast appeared, and what the row codes are, all after the pool goes idle.